The Global Payments tap handler no longer matches the shapes around it. The shared tap handler interface now has different entry-point names and a typed result for building the tap request, not a bare `Any`. The remote config exposes the tap settings directly, without the old suffixed fields. The transaction outcome, the tap pair and the outcome factory also use new property and parameter names. The handler needs to line up with all of these so the module builds again. Void, token refresh, sale, settlement, receipt and SDK initialisation must behave exactly as they do today.

Right now `TapHandlerGPImpl` overrides `voidTransAsync`, `refreshTokenAsync`, `saleTransAsync` and a `getTimeout()` function. Its `toTapRequest` is declared to return `Any`, even though the body already returns a `Result` built inside a try block. It reads its settings through `toDDTapConfigV2()`, using fields like `accessKey2`, `attestationHost2` and a sandbox block with `enable2`, `uniqueID2` and `developerID2`. It reads the tap pair through `muIdValue`, `developerIdValue` and `gatewayValue`. Every callback builds its result with `TapSDKOutcome.fromTransactionOutcome(mposResult = ..., isMobileDevice = ...)`. The void path writes to `outcome.statusCode` and `outcome.transactionID`.

Those shapes have moved elsewhere, so the handler breaks. `TapHandler` now declares `toTapRequest(tapPair): Result<Unit>` and names its methods `startPayment`, `startPaymentWithEvents` and `startReading`, all returning a non-null `Deferred`. The config object carries `ddTapConfig` directly; `TapManagerImpl` already reads `checkDeveloper` and the other device flags from it. The repo reads outcome fields like `statusCodeValue` and `transactionIdValue`. Timeout is probably a property on the interface now, so I will expose it as `val timeout` backed by `tokenTimestamp`.

I will rename in place instead of keeping the old methods as wrappers that delegate to new names. Wrappers would leave two ways to reach the same SDK call and would keep the `Any` contract alive. Narrowing `toTapRequest` costs nothing, because the try block already yields success or failure. The comment about the result being boxed in `Any` goes away; the comment about the `!!` on `getTopActivity()` stays, since a missing activity still becomes a failure and leaves `sdkInitialized` false. The map from old to new names is void to `startPayment`, token refresh to `startReading`, and sale with UI events to `startPaymentWithEvents`. Callers will need a check that each one reaches the entry point they mean, since the new names say less about what each call does.

Behaviour has to hold across the edge cases. `currentTapPair` is still stored before init. The sandbox override still applies only when the sandbox block exists and its flag is set, now read as `enable`, `uniqueID` and `developerID`. Otherwise the ids fall back to the tap pair's `muId` and `developerId`. The config file name still comes from the lowercased environment, with `"dd"` giving the `config_dotdot_` prefix and any other gateway giving `config_gptw_`. In the sale path the retry flag, now passed as `canRetry`, stays `!uiEventSeen.contains(73) && resultCode != 7024`. Receipt, settlement and void still pass `false`. An approved void is still normalised to `"100"`, with the original sale's transaction id or an empty string.

Other code has to follow. Anything that calls the old method names, probably `TapManagerImpl`, needs updating. The named parameters of `fromTransactionOutcome` must really be `outcome` and `canRetry`. The mutable outcome properties must be writable under their new names. The tap pair must expose `muId`, `developerId` and `gateway`. The `ddTapConfig` model must carry the unsuffixed attestation and key fields. I still need to check each of these.

Tests should pin down several things. `toTapRequest` returns a failure and leaves `isReady()` false when there is no top activity, yet still records the pair. The sandbox ids win only when the flag is on. The file name follows the gateway and the environment. An approved void reports `statusCodeValue` "100" and `transactionIdValue` from `ddtap`, falling back to empty. A sale whose UI events include 73, or whose result code is 7024, gets `canRetry` false.